Item-click listeners for recycler adapters are written against several different interfaces with different method names. BottomSelectorDialog implements `ItemClickListener.onItemClick` from `lib.recycler.adapter`. All call sites should use the shared base-adapter click listener, so that the code compiles against one consistent API.

Today BottomSelectorDialog passes an anonymous `lib.recycler.adapter.ItemClickListener` to `adapter.setOnRVItemClickListener`, overriding `onItemClick(ViewGroup, View, int)`. Other screens pass other types under other names: `OnItemClickListener` from `listener` or `adapter`, an unclear `i_2` with method `a`, and `lib.adapter.core.OnRVItemClickListener`. Those screens are moving to `com.pwrd.baseadapter.OnRVItemClickListener` with `onRVItemClick`, so this dialog should too. The setter probably expects that type, though that still needs a look. I keep the three-parameter signature. I only swap the import, the anonymous type and the method name.

The body must not change. It calls `itemSelectedListener.onItemSelected` with the dialog, `items.get(position).name` and the position, behind the null check. The dismiss that follows stays as it is. A test should click an item and check three things: the listener gets the right name and position, it fires before dismiss, and items with `dismissIfClicked` false keep the dialog open.